The builder preview screens compare the work type against bare numbers such as 1002 for a wall calendar, 1003 for a desk calendar and 1004–1008 for the voyage, senior year, little collection, light set and baby time products. The same numbers repeat across several activities: in the default for the type extra, in the type-code mapping and in the draft-saving branches. It is hard to tell which product a check means, and easy to mistype or miss one when a value changes. The checks should refer to each product type by a clear shared name, with no change in behaviour.

Today the landscape builder preview reads its type with getIntExtra(TYPE, 1002), so a missing extra means wall calendar. Later it tests mCurrentType and frameData.getType() against 1002 through 1008. Those tests choose typeCode ("wallCalendar", "deskCalendar", "seniorYear", "littleCollection", "voyage", "pickUpLightSet", "babyTime"). They force the size "260X380" for wall calendars and set template numbers for desk calendars, 3 for SKU F20005 and 1 otherwise. They also pick the draft manager when saving: voyage, senior, light set, baby time, or the image draft manager as the fallback. There is also a switch on mCurrentType with cases 1004 and 1005 that just break. The literals carry no meaning of their own. The only explanation is in comments like "wall calendar (1002)" or the Chinese notes beside 1007 and 1008.

The same literals appear in the portrait calendar, desk calendar and landscape desk calendar preview activities, and in each one the type-code chain is copied almost word for word. So this is not one file's problem. Any product code that changes, or any typo, would have to be caught in every copy.

I plan to replace each literal with a named int constant from the shared Constants class in data.config. I'll use TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. I still need to check whether these already exist there with exactly these values, or add them. I'm not using an enum. The values come in as plain ints from intent extras and from frameData.getType(), and they are compared with ==. An enum would need a conversion at every boundary and would touch far more code than a rename should. Keeping ints means the comparisons stay the same in structure, and only the names change.

One constraint matters: the switch uses these values as case labels. The constants have to be static final ints initialised with literals so they count as compile-time constants. Otherwise the switch will not compile. Each value also has to match its literal exactly, 1002 for the calendar, 1003 for the desk calendar, and so on. A swapped value would quietly send the wrong typeCode or the wrong draft manager. I'm not changing behaviour while I'm here. typeCode still keeps its earlier value for an unlisted type, the empty switch stays as it is, and the "260X380" string and the "F20005" SKU stay literals. Some comments still quote the numbers. That is fine as a cross-reference, but I should make sure they still agree with the constants.

Beyond this file, I need to add the Constants import and apply the same replacement in the other preview activities. That covers the default type extra, the size-forcing checks after upload and the typeCode chains. Other files probably use these codes too, for example where the type extra is put on the intent, so I should search the project for the bare numbers. I have to be careful, though, because 1002 to 1008 may also appear in places that have nothing to do with product types.

Tests should pin down that behaviour is unchanged. Each type value should map to the same typeCode as before. A missing type extra should still behave as a wall calendar. Wall calendars should still get "260X380", and desk calendars should still keep the shape type as the colour with an empty shape. Draft saving should still reach the right manager for voyage, senior, light set and baby time, and fall back to the image draft manager for the rest. A small test asserting each constant's numeric value would also catch a mismatch early.